Pull-to-refresh coverage only exists for the course screens, because the drag helper lives in the course test base. The "Me" tab's points records, my activities and my collections lists also page by pulling up and refresh by pulling down. They need tests that a pull-up appends the next page and that a pull ends cleanly with the rows kept when the backend is gone.

Right now CourseTestBase has a static pull(PullToRefreshListView, boolean) helper. It dispatches a down, two moves and an up, covering 100dp scaled by the display density, and it is only visible to course tests. The account-side tests in MeTabTest and CollectionsTest extend AccountTestBase, so they can't reach it. I'll move the helper up into AppTestBase as protected static, next to a small check for whether the pull indicator is still showing. I'll also add a goOffline() that lets the main looper's due work run for a second before stopping the server, so pending screen work doesn't race the shutdown. Copying the helper into AccountTestBase would mean two copies to keep in sync, so one shared home is better.

In CourseTestBase this leaves the SystemClock, MotionEvent and PullToRefreshListView imports unused, so they go. Course tests that call pull() should still resolve it through inheritance, but that's worth a compile check. The new tests should pin down three things: row counts after a pull-up, whether one more pull past the last page keeps the count, and that an offline pull shows the indicator, then clears it with the rows unchanged.